The audit thread tests that cut numbered batches out of a task file leave things behind. The task directory with its files stays on disk. The batch counter is only deleted when the counter assertion is reached. The channel-change row written for the web audit test is never removed. This pollutes later runs on a shared environment. The tests also check only the file cutting. They do not check that the push control is told about each batch, or that the per-task channel-change lock is cleared. Both are part of what an approval is supposed to do.

Right now cutTwoBatches writes a five-line task file under sendobject_path/<sp>. It pushes two approval messages onto the queue, and when change is set the second one carries change=1 with mobile_pa_id 31 and callmdn 1069031. It then runs the thread until both .auditPart1 and .auditPart2 exist. After that it checks the counter key (the counter prefix plus sp, taskId and "_2"), the contents of both part files, the one line left over, and the .audit_old backup. The counter key is deleted inline right after its assertion. Nothing else gets cleaned up. The directory, the task file, its parts and the backup all stay behind. In webAuditCutsNumberedBatchesAndAppliesTheChannelChange, the sms_change_channel_task row for the task id also stays.

My plan is to wrap the body of cutTwoBatches in try/finally. The finally block deletes the counter key and the lock key in one del call, deletes every file in the sp directory, and then removes the directory. It has to run even when an assertion fails partway, which is why the counter delete can't stay where it is. In the web audit test I pull out taskId once. The row assertions go inside a try, and the finally deletes from sms_change_channel_task by task_id. Both ids come from a random nine-digit n, so collisions are unlikely, but cleanup still matters because these tables and directories are shared.

Next is coverage. An approval is also supposed to notify push control. That is probably an HTTP call, and the test environment has a stub that records requests. StubSupport.awaitRequest already exists for this; another test in the project uses it with a predicate and a timeout. The SMS and MMS threads probably post to different stub paths, so I add a pcPath parameter: "/webpc/" for the web audit and "/mmspc/" for the MMS one. For each of clp_auditPart1 and clp_auditPart2 I wait up to 5000 ms for a request whose params have the matching taskid and suffixName. I assert the request is non-null, that otype is "2", and that the recorded answer is "2", which is the batch count. Matching on taskid matters because the stub probably keeps requests from other tests too.

There is also a channel-change lock, audit_change_channel_pass_lock_<taskId>_<sp>_2. I set it in redis before pushing any messages, and after the run I assert it no longer exists. That shows the thread clears it as part of processing. I set it in both variants, not just the change one. That assumes the thread removes it on every approval path; if only the change path removes it, the MMS variant will fail and I will need to look into that. Since the lock is mine, the finally deletes it too, so a failed run doesn't leave it behind.

Some edge cases. If the test fails before the directory is created, dir.listFiles() could return null. mkdirs runs before the try, though, so that should be fine in practice. I return task from inside the try so the caller can use its name. The finally still runs first, and the caller only uses the name, never the files.

These tests should pin down the numbered cutting and backup behaviour, which stays unchanged. On top of that they should cover the push-control notification per part with the right otype and count, and the lock removal. All of this has to hold without leaving files, redis keys or rows behind.